The app's startup code in the Application subclass carries needless noise. The DI container's scope registry and root scope are force-cast to their types. The startup timing wraps a single call in a throwaway lambda. The default-config setup keeps a local for one write and then fetches the same object again for the next. I want this tidied so startup reads plainly, with exactly the same behaviour, log output and config values as today.

Right now the startup code reads koin.d and koin.e and casts them with `as ScopeRegistry` and `as Scope`. It then sets rootScope.koin and registers the root scope under "-DefaultScope-". Those casts only make sense if the fields are loosely typed. I am probably tightening the field types on the koin object in the same change, so the casts become redundant and the registry and scope imports can go. I still need to check that d and e really carry those types after the other edits, or this file will not compile. Under the DEBUG branch, the code builds a lambda around koinApplication.koin.a() only to call it once between the nanoTime reads. Calling a() directly times the same work, and the "instances started in … ms" message stays the same. In setDefaultConfigs, the first write goes through a local performanceTracker and the second calls d_2.a() again. I am making both writes call d_2.a() the same way.

I am leaving the order of calls alone: the scope registration, the global-slot check and the invoke of appDeclaration. I also leave the else path of the logger check untouched, since its ordering is what the existing comments rely on. One assumption needs a look: that d_2.a() hands back the same tracker each time. The old code already relied on that for the second key, so nothing new is at stake. A test should pin down a few things. After onCreate, both LONG_CAPPING and SHORT_CAPPING hold "0" in the overrides. The registry holds the root scope under "-DefaultScope-" with its koin set. A second start still throws.